Opening the configuration screen freezes the UI while the module is polled: each poll pauses on the main thread between register reads, so the screen stutters. Also, after a module has been applied in Carichi mode (mode 2), choosing mode 0 and pressing Apply leaves the old mode bits in mOpt2, so the module keeps the wrong mode. Polling should leave the UI thread free, and Apply should write exactly the chosen mode. The test for the IN2 choice after Carichi should pin down both behaviours, so neither can come back unnoticed.

The polling timers in ControlActivity and the other control screen post every tick to the UI handler. Inside that runnable they call LetturaRegistro and then sleep between reads with TimeUnit.MILLISECONDS.sleep, 400 ms in ControlActivity and 300 ms twice in the other screen. The code's own comment says so: the pause runs on the main thread and the UI waits for it. The configuration loader's timer probably does the same, so the form stalls while the configuration is being read.

A separate fault is in the Apply path of ConfigLoadActivity. It masks mOpt2 with 65511, which is 0xFFE7. That clears only bits 3 and 4, the inputs, and then adds the spinner selection. The mode lives in bits 0 and 1, so they are never cleared. A module last applied in mode 2 keeps 0x0002, and choosing mode 0 writes 2 again. Choosing mode 2 again adds 2 to 2 and spills into bit 2. I change the mask to 65508, which is 0xFFE4, so both the mode and the input bits are cleared before the new value goes in.

For the freeze, I could shorten the sleeps or chain the reads with handler.postDelayed. But the sleeps exist to space the requests to the module, and splitting them into delayed posts would scatter the sequence. The simplest fix is to run the TimerTask body directly on the Timer thread, which is already a background thread. The cancelled-task check stays where it is. Because timers now matter more, startTimer cancels any existing password timer before it replaces it, instead of counting on the old ticks to see isAutheticate and do nothing. onDestroy also closes the connection and the timer when the activity goes away without back, for example on rotation or finish. stopClient gets a null guard on mTcpClient, since that teardown can now run before the client exists.

There are edge cases. LetturaRegistro now runs off the main thread, so I should check that it only sends data and does not touch views. Whatever handles the replies must still reach the UI through the handler. ConfigLoadActivity's onDestroy calls taskTCP.cancel without a null check, so I need to confirm taskTCP is always set by then.

The test has to pin down both fixes. In the Carichi setup I seed mOpt2 with 0x0002 instead of 0, standing for a mode 2 left by an earlier Apply. After selecting mode 0 and IN2 at level, I assert that the written word masked with 0x13 is 0, not just bit 0x10. With the old mask the mode bit would survive and the assertion would fail.

For the UI thread, setup() would start, resume and show the activity at once, and the loading polls would run in idles I never time. So I only call create() and keep the ActivityController. Then I loop until scroll_form becomes visible, within an 8 s deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle(), times it, keeps the longest, and sleeps 20 ms through Lan.sleep. I assert the longest idle is under 500 ms, which a 300 or 400 ms sleep posted to the main looper would likely break once two reads stack up. Then I call start, resume and visible before the rest of the test goes on as before.